The bad-gateway test for changing a password builds the change-password screen by hand: it starts the activity, types the three password fields and presses the button itself. That duplicates what the other password-change tests already share through the helper. The helper can't be reused there because it always signs in first, and this test needs to set up the failing server between signing in and submitting. I'd like every password-change test to go through one shared fill-and-submit path, so the steps stay consistent and only one copy needs updating when the screen changes.

Right now the `changePassword` helper in ProfileTest calls `signIn()` itself, then starts `ChangePasswordActivity`, types into the current, new and re-entered password inputs, and presses change. The three basic tests rely on that. `passwordChangeAnsweredWithAPageThatIsNotJsonShowsTheError` has to sign in, then call `badGateway()`, and only then submit. The helper's built-in sign-in would run before `badGateway()` could be set up, or a second time after it. So that test copies the start/type/click sequence inline.

The cleanest fix is to take `signIn()` out of the helper and let each test call it explicitly. I'll add `signIn()` at the top of `changedPasswordSignsOutAndOnlyTheNewOneWorks`, `wrongCurrentPasswordShowsTheServersMessage` and `shortOrMismatchedNewPasswordIsFlaggedAndNothingSent`. The bad-gateway test then becomes `signIn(); badGateway(); changePassword(PASSWORD, "newpass9", "newpass9")`.

I considered adding a boolean parameter or a second overload that skips signing in. That would keep hidden setup inside the helper and split the behaviour two ways. Putting the precondition in each test is more explicit and matches how the bad-gateway test already reads. I'll also update the helper's doc comment so it no longer claims to sign in.

I need to check every caller of `changePassword` in the file, including any beyond the ones I'm editing. A caller I miss would silently run unauthenticated, and its assertions could fail or, worse, pass for the wrong reason.

The assertions themselves don't change. The bad-gateway test still expects the "Bad Gateway" snackbar and the session to remain logged in. The other tests keep their existing expectations: a redirect to `LoginActivity`, the server's wrong-password message, and the `passerr` field error. What they pin down is the same as before, just reached through the shared path.